Location lookup today only returns the device's last cached position, copied into a BDLocation. If nothing is cached, the caller gets null even though a fresh fix could be obtained. Results also lack anything beyond latitude and longitude, such as address data. Location should come from a real fix through the Baidu location service, so callers of onLoacation receive current, fully populated results.

Right now startLocation calls locate(), which asks the Android LocationManager for each enabled provider's getLastKnownLocation. It builds a bare BDLocation holding only the latitude and longitude of the first non-null result. A SecurityException or no cached fix yields null. The result is then posted to the main looper into onLoacation. So nothing ever requests a new fix. On a device that hasn't located recently we always report failure, and even on success every other BDLocation field is empty. Since the class already speaks BDLocation, the natural fix is to use Baidu's own LocationClient rather than tune the Android providers.

I'll keep a single LocationClient field, created lazily with BaseApplication.getContext(). On creation I register one BDLocationListener whose onReceiveLocation forwards straight to onLoacation, then call start(). Creating the client only once avoids stacking duplicate listeners when startLocation is called repeatedly. The Handler post goes away. I'm assuming the SDK delivers the callback on the main thread, but I should confirm that for subclasses that touch UI. Nothing stops the client afterwards, so it will likely keep delivering updates. I should check whether subclasses expect a single callback and whether a stop() and client options belong in another step. A test should confirm that repeated starts register one listener, and that the SDK's location object, not a copied one, reaches onLoacation.